The unchecked adapters for IOException-throwing iterators, comparators, predicates and similar callbacks are spread across several helper classes (Unchecked, ActionRunner) with inconsistent method names, and some duplicate Commons IO function types. The wanted outcome is one consistent unchecked-call path and the standard Commons IO types, so the adapters are easier to follow and maintain.

Today UncheckedIterator wraps a ThrowingIterator and sends hasNext, next and remove through Unchecked.get and Unchecked.run, so that an IOException escapes undeclared from the standard Iterator methods. Sibling adapters use ActionRunner or Unchecked instead, and their method names differ. IoUnchecked already holds the same pattern: it runs the callback, rethrows the IOException undeclared, and lets runtime exceptions through. I am standardising on it, with getUnchecked for suppliers and runUnchecked for runnables, and changing the delegate type to IoIterator. The null check on the delegate in the constructor stays, so a null delegate still fails there with "delegate".

Because getUnchecked now takes an IOSupplier, delegate::hasNext and delegate::next have to fit that shape, and delegate::remove has to fit what runUnchecked accepts. IoIterator probably declares these methods as throwing IOException, but I still need to confirm that. A test should check that the iterator view returned by asIterator yields its elements in order and then reports hasNext as false. It should also check that an IOException from a wrapped callback comes out as that same IOException, with its message kept, and is not wrapped.